The KDoc comments on the device-detail and point-transfer ViewModels pack several separate facts into single long sentences, which makes them hard to scan. Each fact should be easy to find on a quick read, with every comment still saying exactly what it says now.

The class comment on DeviceDetailViewModel says three things in one sentence. Each public function forwards its arguments to the matching DeviceDetailsRepository call inside viewModelScope. Pending work stops when the ViewModel is cleared. Results post to separate LiveData, and deviceInfo is the loading flag all calls share. The comment above markEmiPaid also opens with "A LinkedHashMap", which reads oddly because the function takes a plain Map. I will end the first sentence after the viewModelScope point and give the LiveData and loading-flag point its own sentence. I will drop the article in the markEmiPaid comment. No code changes, and no claim in either comment is reworded beyond that.

PointTransferViewModel's comment has the same problem. The Result-versus-Event typing sits in parentheses in the middle of the sentence about which LiveData exists. I will move it into a separate paragraph. Nothing here changes behaviour, so no test is needed. I will only check that the KDoc still renders cleanly and that the meaning is unchanged.